The battle screen's names and comments describe things the code does not do, which makes the item and skill flow hard to follow. The sprite shown when a hero uses an item is named as if it were a cursor, although it is the item's effect animation. The in-battle item menu (state 7) is called a shop. Several comments are also wrong: they say duplicate skill effects are skipped, that damage lands on "frame 0", and they mention "tier tables" and a "requirement kind". I want names and comments that match what the code actually does. Battle behaviour must not change.

The sprite in the `itemCursor` field is created from actor 86 and starts hidden through flag 16. It appears only when an item is used from state 7. Column 1 of `consumableTable` picks its animation and position. In the case 4/5 branch of the action update, the item is applied through `applyItemEffect` once that sprite's `isFinished` is set. None of this points at anything, so it is an effect animation, not a cursor. I'll rename the field to `itemEffect`. The old name makes the item path look like a selection UI and hides the fact that the animation controls when the item takes effect.

The same confusion affects `updateShop` and `drawShop`. Both handle state 7, which the draw code titles "Vòng Chiến". They page through the hero's consumables so the player can pick one to use. There is no buying or selling here, even though a `buying` flag exists. I'll rename them to `updateItemMenu` and `drawItemMenu`. The comment near `applyAction` that says actionType is set "by the shop" gets the same correction. Both methods are private, so their callers are the two `case 7` sites in this class. The field is public, though, so I still need to search other classes for `itemCursor` before renaming it. The rename has to cover the constructor, the cleanup that nulls it, the keypress branch, the case 4/5 action branch and the draw loop.

Several comments are wrong in a way that could mislead someone changing behaviour. In `loadSkills`, the note says effects already queued are skipped, so `findEffect` returns one shared sprite per id. But `createActor(.., false)` builds a new Sprite on every call. If `ObjectList.contains` compares with equals and Sprite keeps identity equality, which I still need to confirm, the check never fires. Duplicates are then added, and `findEffect` simply returns the first one of that type. I'll describe what happens rather than change the loop, since removing duplicates would change memory use and sprite sharing, and that is outside this task. The "requirement kind" wording on `skillTable[..].kind` adds a meaning the code doesn't support, so I'll call it just "kind".

The damage timing comments say "frame 0 with non-zero bounds". The test is actually `getStepTick() == 0` together with a non-empty `getBounds(false)`. That is the first tick of a step that has a hit box, not a frame index. The `findEffect` javadoc should say "loaded" instead of "queued". The enemy return-home comment should name `enemyX`/`enemyY` rather than "tier tables". Those tables are indexed by enemy count and slot, and the comments in the GameData interface are being corrected the same way. The regeneration comment should say accessories, meaning category column 2 equal to 3, instead of the vague "buff column".

I considered going further and cleaning up logic while I'm here. Examples are the `new Sprite()` that is immediately overwritten in the constructor and the effect-list loading. I'm leaving both alone. The goal is to make names and comments match current behaviour without changing it. Mixing in behaviour fixes would make the rename harder to check.

For verification, the project must compile with no remaining references to the old names. A battle should behave as before. Using an item from the battle menu should still show the matching animation over the chosen ally, or at the first hero's column at height 104 for kinds 6 and 7. The displayed numbers should appear on the first tick of a step with a hit box. `applyItemEffect` should run once when the animation finishes. After that the sprite should be hidden again and state should move to 14. Skill effects should still be found by `findEffect` for every skill with a level above 0 and kind 0 whose `effectId` isn't -1.